The GDT splash worker is the one ad worker still built on the old generic base, while the reward video, interstitial and reward-interstitial workers now share GdtRewardVideoLoader and its common hook names. As a result, the splash worker's bidding win/loss callbacks, load-failure reporting and reflection helper calls follow the old conventions. It may fail to compile, or its bidding notifications may silently never fire. Please move the splash worker onto the shared GDT base so it behaves like its siblings: win and loss notices reach the SDK, and no-ad failures are reported the same way.

Right now SplashAdWorker extends AdWorker. It overrides onBiddingWin and onBiddingLoss, and when the SDK reports no ad it calls reportLoadResult("", 0, 3) before loadFailStat and loadNext. getAdInfoJson walks splashAD's internals with ReflectUtils.getFieldValue, stepping through the grandparent class, then each object's own class, and finally the holder's superclass, to get the JSONObject. The sibling workers have already moved to GdtRewardVideoLoader. There the hooks are notifyBiddingWin, notifyBiddingLoss and doLoad, the failure recorder is recordLoadResult, and field access goes through ReflectUtil.getFieldValue. The splash worker is the one that is out of step.

The simplest fix is to change the superclass to GdtRewardVideoLoader and rename the members to match. I could keep AdWorker and add adapter methods, but that would leave two bidding code paths, and the other workers clearly converge on one base. The rename is more than cosmetic. Both hooks carry @Override, so keeping onBiddingWin/onBiddingLoss against the new base probably either fails to compile or, if stale names linger somewhere, leaves the win/loss notification unreached. Switching from ReflectUtils to ReflectUtil follows the siblings. The reflection chain itself stays the same: same class hops, same field-name lookups through StringDecoder. The timing check in getAdInfoJson also stays as it is.

There are some things to check. notifyBiddingWin passes bidEcpm to splashAD.sendWinNotification, so the new base has to expose bidEcpm; the siblings now use that name, so it probably does. notifyBiddingLoss keeps its signature (String secondPrice, int lossReason). The splash load entry point probably needs renaming to doLoad as well, so I need to look at whatever method currently starts the splash load. The hostActivity and positionId fields used there should also resolve from the new base. The show-failed branch in the no-ad callback keeps notifyShowFailed and showFailStat unchanged. Callers that treat the splash worker as an AdWorker still need a look, to confirm GdtRewardVideoLoader fits that use.

A test should check three things. Winning a bid calls sendWinNotification with bidEcpm. Losing a bid reaches sendLossNotification through the renamed hook. A no-ad error during loading records ("", 0, 3), logs the load-failure stat and moves on with loadNext, while an error during display still goes through the show-failed path.